The alert check task no longer builds. The weather data classes have moved from the data package to the model package. The per-day accessor on WeatherData and the location-list lookup have also been renamed, and other callers across the app are already moving over to the new names. This file still imports the old classes and calls the old methods, so it breaks the build. The alert check needs to compile against the reorganised model again and keep working exactly as before: same location, same day, same hour lookup and alert decisions. No behaviour change is wanted.

Right now AlertCheckTask imports DayForecast, HourlyEntry and WeatherData from com.weather.weather.data. It reaches the first day's forecast through weatherData.getDay(0). It gets a location's weather through MyLocation.locations.getForecast(locationIndex).weatherData. These names belong to the old layout. The related files are moving to com.weather.weather.model, and HourlyWidgetUpdater now goes through MyLocation.locations.getLocation(locationIndex). This class has to follow, or it will not compile.

The fix is a straight rename. The imports move to the model package. Every getDay(0) becomes getDayForecast(0): in buildAlertTime, in the today assignment, and in the two spots inside the alert loop that fetch an hour by index. The location lookup becomes getLocation(locationIndex).weatherData. I am not restructuring anything else. The hour and date string building, the comparisons against lastCondition and lastAlertHour, and the sunrise handling through getCurrent() stay as they are. I could hold the first day in a local instead of calling the accessor repeatedly, but a pure rename keeps this easy to review and avoids any behaviour drift.

I still need to check that getDayForecast(0) returns a DayForecast that still exposes getHours(), the public date and hours fields, and getHour(index). The code reads both today.hours and getHours(), so both have to survive the move. The object that getLocation returns must still carry a weatherData field, which the widget updater suggests it does. WeatherUtils.findHourIndex and getHourConditionText must accept the model-package types. It also matters that getDayForecast(0) means the same "first day" that getDay(0) did. The widget code uses a separate getFirstDailyForecast() and getDailyForecast(0), so I should confirm which accessor maps to the old day list.

A test should load a known WeatherData and run the alert check for one location. It should confirm that buildAlertTime produces the same date and zero-padded hour as before. It should also confirm that a condition change at an hour different from lastAlertHour still triggers an alert, while an unchanged condition does not. At minimum, the whole module must compile with no references left to the old data package.